The presenter that ESimHadActivateActivity gets is a class named ConnectBluetoothPresenter2. The name ties it to another screen and says nothing about what it is for, so the wiring is confusing to read. It should be renamed after the screen it serves, with no change in behaviour.

Right now the activities component builds the presenter for the ESimHadActivate screen in createESimHadActivatePresenter. It returns a new ConnectBluetoothPresenter2 and passes it the DataCache from appComponent, null-checked. The injector casts the object to that type, and the activity declares its @Inject field with it. The class itself is only a thin wrapper over ESimManager's connect and release. The "2" suffix and the Bluetooth-screen name are unclear and invite mixups with the real connect-Bluetooth presenter. A pure rename to ESimHadActivatePresenter, keeping the same DataCache constructor, is the least invasive fix. Merging the class into another presenter or adding a new abstraction would change behaviour.

Four places have to move together: the class declaration and its constructor, the factory method's return type and the object it builds in the component, the cast in ESimHadActivateActivityInjector and its doc comment, and the activity's field type. If any one is missed, the build fails or the cast throws at injection. The javadoc on the factory also needs its article changed to "an". Other references to the old name still need a search. A test should check that injecting ESimHadActivateActivity leaves a non-null presenter of the new type holding the component's DataCache.